On the composite astrology choice screen, tapping an archive slot does not let the user choose another archive. It sends a generic pick intent limited to the app's own package. Whatever comes back, including a cancel, is passed on as the text of the result object and not as an archive id. The slot should open the app's own archive chooser. Only a confirmed choice should update the slot, with the chosen archive's id. A cancelled pick should leave the slot as it is.

Today ArchivesInfoLayout registers a StartActivityForResult launcher. Tapping the 86dp box launches an ACTION_PICK intent with setPackage set to this app. The callback calls onChoose with the ActivityResult's toString(). So onChoose gets a string like the result's debug form, not an id. A cancelled or failed result is forwarded all the same. Whether anything in the package even answers ACTION_PICK still needs a look. Either way, the caller of onChoose probably expects an archive id and gets nonsense.

The fix is to launch the chooser explicitly with an Intent aimed at ArchivesChoiceAndPackageActivity, built from ctx. In the callback, I act only when resultCode is Activity.RESULT_OK, read the "archives_id" string extra, and pass it to onChoose only when it is non-null. An implicit action with a filter would leave the target up to resolution. The explicit class is what this screen means, and it avoids sending the picker's result through toString(). I need to check that the chooser really returns its selection under the "archives_id" key with RESULT_OK. That extra name is a contract between the two screens. I also update the KDoc, which still describes the old ACTION_PICK behaviour.

Edge cases: back from the chooser gives RESULT_CANCELED, and onChoose must not fire. A RESULT_OK with no data or no extra must not fire either. A test in the Compose-rule style the suite now uses should tap the slot and assert that the next activity is ArchivesChoiceAndPackageActivity. It should pick an archive and check that the slot shows it, then cancel and check that nothing changes.